Two crashes need fixing in MediaObject. Applying audio parameters fails when the bound object is an image rather than a video. Copying media into a directory fails when the object has no media path yet. Both cases should be handled quietly instead of crashing.

In applyAudioParam, the comment says audio parameters go only to the single bound object, which is cast to a video. The guard only checks that mBindedImageObject is non-null. When an image object is bound, that cast probably throws. I will change the guard to an instanceof VideoObject check. That covers both null and non-video objects, and an image then just keeps the stored parameters, which is how the unbound case already behaves.

In the copy routine, the code calls mMediaPath.contains(dir) once the directory exists. A null mMediaPath throws there. Adding a null check makes that case skip the file copy. How the remaining path treats a null path after the branch still needs a look.

Tests should cover three cases. An image bound with audio parameters set must not crash. A video bound must still get its parameters. A copy with a null media path must not throw.